The presentation models read their State and Action holders through single-letter accessors: `f()` and `b()` for the stream, `h()` for the current value, `i()` for a possibly-missing value, and `k()` for whether a value exists. Nobody can tell what these do without opening the holder class, and misreading `h()` against `i()` would turn a safe nullable read into one that can throw. I want these call sites, starting with PostOfficeSectionPm, to use readable accessor names, so the code says what it means and reviewers can check the has-value guards easily. Behaviour must not change.

Today PostOfficeSectionPm feeds `pickupVisibleState`, `blankGeneratorVisibleState` and `opsBookingsState` into a merged stream using `f()`. It guards the data rebuild with `itemState.k()`, reads values in `buildData` with `h()`, and reads bookings with `i()`, which probably returns null when the state is empty. The refresh path takes `refreshAction.b()`, throttles it, filters on `dataState.k()`, and then `findHistoryPair` reads `dataState.h()`. The logic is fine. The names are the problem: the throwing read and the nullable read differ by one letter, and a reader has to trust that every `h()` has a matching `k()` guard somewhere upstream.

I'll use descriptive accessors on the holders: `observable` for the stream on both State and Action, `value` for the current value, `valueOrNull` for the optional read, and `hasValue()` for the presence check. I'm keeping this a pure rename rather than restructuring the code into combineLatest or nullable-first reads, even though the code hints at that. Keeping the filter-then-read shape exactly as it is keeps the change mechanical and easy to review. The rename isn't local to this file. PostOfficePickupSectionPm, HistoryItemSectionPm, PostOfficesPm and ConnectPepSectionPm all use the same accessors, and other callers still need a look. Any alias left behind would keep the confusion alive.

The edge cases stay exactly where they were. `buildData` calls `value` on `pickupVisibleState` and `blankGeneratorVisibleState` with no presence check, so it depends on those states holding a value whenever an emission gets through the `itemState.hasValue()` filter. The bookings read stays nullable. A test should confirm that the data is not built before the item arrives, that bookings can be absent without a crash, and that a refresh tap that finds no history index emits nothing.